Several Robolectric tests each set up a fake installed app with a launcher entry in their own way. The rule groups exception test builds it inline, the widgets test has a private helper, and the home/onboarding test has a private helper that registers the launcher entry differently from the others. The copies can drift, so the apps may look different to the app lists and the launcher widget depending on the test. We want one shared way to install a labelled launcher app across these tests, so they all exercise the same setup.

Today `anAppAddedToTheExceptionsShowsInTheSentence` does the shadow package manager work inline. It installs a `PackageInfo` whose `ApplicationInfo` carries a `nonLocalizedLabel`, adds a `$pkg.Main` activity, and attaches a MAIN/LAUNCHER intent filter to it. `WidgetsTest` repeats the same steps in a private `install`. `HomeAndOnboardingTest` instead uses `addResolveInfoForIntent` with a hand-built `ResolveInfo`. That registers a resolve result without declaring a real activity, so probably only some query paths would see it. Three copies like this will drift.

I'm moving the activity-plus-intent-filter version into one top-level function in the test package's root, named `installLauncherApp(packageName, label)`. It gets the package manager from `ApplicationProvider` rather than a test's own `context`, so it works from any test class. I chose the intent-filter form over the `ResolveInfo` form because it declares an actual activity with a launcher filter. The comment on the new function says this is how the app lists and the launcher widget find apps. A shared base class would also remove the duplication, but the tests don't share a hierarchy, so a plain function is simpler. `addActivityIfNotPresent` keeps repeated installs of the same package from failing on the activity. Installing the same package twice is probably harmless, but it still needs a look.

After the swap, the inline code goes away and so do the imports that are now unused: `ComponentName`, `Intent`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `shadowOf`. The existing tests are the check. The exception sentence should still show "Feed App", the widgets should still list their three apps, and onboarding should still end in a rule group with the two chosen apps now that it uses the intent-filter setup.